The business connection layer no longer fits the reworked physical layer and device classes around it. It still uses the old GATT connection-state type, a launch helper from the byte utilities, and a pending-response map that no longer sits where the other code now keeps pending requests. It needs to follow the new names so the module builds again and keeps working the same way. Property queries still run shortly after connect, the connect timeout still ends a stalled attempt, and a disconnect still cancels every request waiting for a reply.

Today BusinessConnection starts its coroutines through ByteUtils.launchTask(appScope). One sends commands 1001 and 1002 after a 200 ms delay. The other is the timeout job, which waits connectTimeoutMs, emits ConnectResult.TimeOut, and then either disconnects the GATT link or calls doDisconnected. The timeout checks gattState.connectionState against gatt.GattConnectionState.Connected. On disconnect it walks connection.responseMap.value and cancels each entry. The surrounding code has moved on. The link state is now the ble.state.ConnectionState enum held in a connectState flow. Pending requests live in the message manager's responseChannel, reached as connection.connection. These references probably no longer resolve.

I'll call appScope.launch directly and import kotlinx.coroutines.launch, not keep a wrapper. It returns the Job that timeoutJob needs and stays on the same scope. I'll import the new enum under the alias GattConnectionState so the comparison reads as before and does not clash with the protocol ConnectionState already imported. Cancellation goes over responseChannel.values. The message manager's observeChannel also cancels and clears that channel on disconnectAction, so cancelling here may overlap with it. That looks harmless, but it still needs a look. The null-safe chain keeps a missing manager quiet, although connection!! earlier in the same function still throws when connection is null.

A test should check three things. When the link state is Connected, the timeout emits TimeOut and calls disconnect. In any other state it falls back to doDisconnected. After doDisconnected, every deferred in responseChannel is cancelled.